The shared test helper for device tests is called T3Devices. That name says nothing about what the class does, and it makes the tests that depend on it harder to read. It lives in the connections test package, but tests across many areas use it: the device log console, connections, latency, the diagnostic tool, the audio/video tab, and more. They use it to acquire and release devices, find components inside containers, locate buttons and click them. The helper should have a descriptive name that says it provides device test support. Every test that uses it should keep working unchanged in behaviour.

Today every UI-level device test goes through a static helper named T3Devices. Its methods are acquire, release, inside, button, click and controller, and there is also a device constant, s_DEVICE. DeviceLogConsoleTest uses it in several ways. It acquires the device, collects the JTextArea and JLabel pairs inside the console to build its message list, and searches the open windows for the DeviceLogConsole. It also fills in the keyboard tab's text area, and it releases the device both partway through the test and in the finally block. None of that logic is wrong. The problem is only the name, which is opaque and gives a reader no hint of what the helper is for.

I'm going with a plain rename of the class to DeviceTestSupport and keeping it in com.mc.device.access.features.connections. The other option would be to move or split the helper, for example pulling the Swing lookup methods (inside, button, click) away from the device lifecycle methods (acquire, release, controller). That is a bigger change, though, and it would touch every call site in a different way. A rename keeps each call site a one-token substitution, and the name matches an existing ScreenTestSupport that some of these tests already import. I'm also leaving the method names and the s_DEVICE constant as they are, so there's nothing to relearn.

Every test that imports or references the old name has to change. That includes DeviceLogConsoleTest, ConnectionsByDeviceTest, LatencyTest, DiagnosticToolTest, AudioVideoTabTest and probably several more. Tests inside the connections package refer to the class without an import, so a search for the import alone would miss them. I need to search for the bare identifier instead. I also need to check for any references in comments, in build or test configuration, or in reflection-based lookups by class name, because the compiler won't catch those.

Nothing new needs a test, since behaviour doesn't change. What has to hold is that the whole test suite compiles and passes exactly as before. For DeviceLogConsoleTest that means two things. Messages for the sent text still end with the "Sent \"Hi [there]\" (mode mode)" form. And after the device is released, sending the "Home" fast key adds no new console entry. The finally guard still calls release only when device.isLocked() is true, so a failure partway through doesn't try to release the device twice.